Several test classes each carry their own copy of a helper that looks up a dialog fragment by tag and returns its view, and several tests repeat the same steps to fill in and submit the change-password dialog. The copies have drifted: some check that the dialog is showing, some search nested fragments and some do not. We want one shared, consistent way to do both, available to every test.

Right now the dialog lookup is written several ways. JobsTestBase walks fragments recursively, keeps only DialogFragments, and requires the tag to match and the dialog to be showing. LoginTest's private extension uses findFragmentByTag on the activity alone. AvailabilityJobTest searches one level of child fragments and checks isAdded. ProfileJobTest and BiometricUnlockTest inline their own lookups. The change-password steps (set txtNewPassword and txtConfirmPassword, click btnSubmit, settle(10) while the message bar is up) are copied in LoginTest, ProfileJobTest and BiometricUnlockTest. I am moving the JobsTestBase version into AppTestBase, taking any FragmentActivity, and adding a submit helper next to it.

I am choosing the recursive, showing-only version because it covers dialogs hosted by child fragments, as on the home screen, and it returns null once a dialog is dismissed. That lets ProfileJobTest check "dialog gone" just by looking the dialog up again. The stricter showing check is a change for the tests that used findFragmentByTag or isAdded, so it is worth confirming that they still find their dialogs after settling. Every former caller has to switch to dialog(screen, tag) and drop its DialogFragment import. The tests themselves need to show that the same assertions still pass.